The preference helpers have a `putBoolean4` alias that does exactly what `putBoolean` does. Callers are split between the two names for identical writes, which is confusing and invites drift. Every boolean preference write should go through the single standard `putBoolean` name, and the redundant alias should be gone.

In `SogouPrefs` and `PrefStore`, `putBoolean4` only forwards to `putBoolean` with the same key and value. The comment above it says the numbered names are forms some callers use for the same writes. So nothing changes in behaviour if callers use `putBoolean` directly. In this file, the notification toggle in `EntryFragment` writes "autoNotify" through `putBoolean4` in two branches, one of which is also where the system setting is still off. Those calls move to `putBoolean` with the same key and `true`.

I am deleting the alias from both `SogouPrefs` and `PrefStore` instead of deprecating it. That way the compiler catches any caller I miss, including `PrefStore` instances such as the one returned by `PrefManager.getFocusPref()`. Other numbered forms like `putLong5` stay for now. No stored value or key changes, so existing data reads the same. A build that compiles is the main check. A simple test could confirm that the "autoNotify" preference reads true after each branch runs.